When the Google account behind the cloud tab disappears from the device while the file browser is already showing that tab, tapping the tab no longer behaves as the cloud tab. It should. The user should be asked to pick an account again, and once they choose one, the cloud folder's contents should load as usual. Otherwise the visible tab appears broken and gives the user no way to recover.

In FileBrowserView, isCloudTabIndex decides whether a tapped index is the cloud tab by calling isCloudTabAvailable() and checking CLOUD_TAB_INDEX. isCloudTabAvailable() probably checks the device's accounts at the moment of the tap. So if the account vanishes after the tab bar was built, the tab is still drawn but the tap is not recognised as the cloud tab. The tab bar model already records what is on screen. I'll base the check on that: the index is the cloud tab when getTabBarModel().getCount() is greater than CLOUD_TAB_INDEX and the index equals it. The cloud handling then runs and can prompt for an account. I could instead rebuild the tab bar whenever accounts change, but that would pull the tab away under the user's finger and still leave a gap between the change and the rebuild. I should still check the other callers of isCloudTabAvailable() to make sure they don't need the same treatment.

For the test, I'll extend the existing cloud-folder test, which already shows the free-edition dialog after the tenth upload. After that dialog, it removes all accounts and taps the cloud tab. It then presses the positive button and checks that the opened intent's component matches AccountManager.newChooseAccountIntent for "com.google". Finally it re-adds the account, returns that account name as the result, and waits until the browser lists 10 items.